The session factory's naming is misleading. The field holding the per-data-source connection statistics is called `statsCollector`, yet it holds a `DataSourceConnectionsStats`, and the real collector is fetched from it with `getStatsCollector()`. That gives the awkward `statsCollector.getStatsCollector()`. Likewise, `removeFactory` takes a parameter named `url` even though its Javadoc says the key is a JNDI name or "url-username", and `setConnectionPool` names its `DataSource` argument `connection`. Please make these names match what they hold so the class reads correctly. Behaviour must not change.

Today the factory keeps a private `DataSourceConnectionsStats` field named `statsCollector`. Both pool-creation paths assign it from `DataSourceConnectionsStats.getInstance(..., DataSourceType.DIF)`, one keyed by the data source name and one by the cache name. It is then used as `statsCollector.getStatsCollector().logOpen()` when a connection is obtained, and as `.logClose(busyTime)` in the close loop that walks the session entries. The field holds the stats holder, not the collector itself, so the doubled name hides the fact that there are two levels of object. I want to rename the field `connectionsStats` so the call chain reads as "the connection stats, give me your collector".

Two parameter names have the same problem. `removeFactory(String url)` does `instances.remove(url)`, but its Javadoc states that the key must be the registry key: the JNDI name or "url-username", not just the URL. Calling the parameter `url` invites exactly the misuse the comment warns against, so `key` is the honest name. `setConnectionPool(DataSource connection)` assigns a whole pool to `connectionPool`. In a class that also handles `Connection` objects, calling a `DataSource` "connection" is confusing, so `dataSource` fits better. I am choosing to rename rather than add comments or wrapper methods, because the names themselves are what mislead, and renaming is purely local.

Nothing else needs to change outside the identifiers. The field is private, so every use of it sits in this class: the two assignments, `logOpen`, and `logClose`, all of which I update. The close loop reaches the field through `databaseSessionEntry.getValue()`, which is allowed because it is the same class. Parameter names are not part of the Java call signature, so callers of `removeFactory` and `setConnectionPool` are unaffected. Reflection or serialization that looks up the field by name would break, but that seems unlikely for a private runtime field. A quick search for the string "statsCollector" in this class is still worth doing.

Since this is a rename only, no new behaviour needs tests. The existing checks still matter. Opening a connection should still call `logOpen` on the collector for the right data source. Closing should still report the elapsed busy time through `logClose`. `removeFactory` should still remove the entry stored under the exact registry key. Compilation is the main guarantee here.